After a cloud sync download, float settings such as volume are missing from the local preferences, while ints, strings, booleans and longs come back fine. Restoring a save should bring back every float value too, or players lose their settings when they sync.

The restore loop walks the keys of jsonObject and writes each value back through the editor according to its Java type. Anything that matches none of the branches is skipped, so its key disappears locally. Fractional numbers probably arrive in that object as Double rather than Float: a float saved as 0.5f shows up as the double 0.5 in the cloud document. That means the Float branch never matches, and every float preference is dropped. The fix is to test for Double instead and still store the value with putFloat, parsing it through Float.parseFloat on its string form. Local code reads these keys as floats, so they must be written back as floats and not widened.

I am keeping explicit branches rather than one catch-all Number branch, because a single branch would blur Integer and Long, which need putInt and putLong. There is one edge case I still need to check. A float with no fractional part, such as 1.0, may come back as an Integer or Long and would then be stored with the wrong type. I will update the comment to say what is actually written back. A test should upload a float preference, sync it back down, and assert that getFloat returns the same value.